When the car detail screen opens the image gallery, it passes the gallery's display mode as bare integers: 0 for base images, 1 for procedure images, 2 for check images and 3 for video. Nothing ties these numbers to the gallery's own meaning of them, so a reader cannot tell which mode is meant. If the gallery's numbering ever changes, the wrong tab or content opens. The calls from the gallery-item click handler and from the video item should name the intended mode. Runtime behaviour must not change.

In the gallery-item click handler, C2bCarDetailAct switches on the image type from MixedCarImageBean. For each type it puts an "imgUrl" and a "showType" int into the bundle: 2 for IMG_TYPE_CHECK, 0 for IMG_TYPE_CAR, 1 for IMG_TYPE_PROCEDURE and 3 for IMG_TYPE_VIDEO. It then calls switchActivity with CarImgGalleryActivity. A second path, the video item case further down, also puts "showType" 3, along with "carDetail", the video cover URL and "fromC2b" true. These literals are magic numbers whose meaning only CarImgGalleryActivity knows.

I'll reference named constants on CarImgGalleryActivity: SHOW_TYPE_BASE, SHOW_TYPE_PROCEDURE, SHOW_TYPE_CHECK and SHOW_TYPE_VIDEO. I'm not defining local constants in this activity. The gallery is the consumer of the extra, so it should own the values, and other callers can share them. Before relying on these constants, I need to confirm they exist in CarImgGalleryActivity and hold exactly 0, 1, 2 and 3 in that order. Otherwise this becomes a behaviour change. Nothing in this file is meant to change apart from these call sites.

The "showType" key string and the bundle contents stay as they are. The "imgUrl" choice also stays, with the video cover for video and the base image URL otherwise. So existing readers of the extra see identical values. A useful check is that each image type, and the separate video item, still opens the gallery on the same tab as before. A test could assert that each SHOW_TYPE constant equals the number the gallery switches on. Other screens probably still pass raw literals to the gallery and deserve a look later.